The message handlers that feed `BJCAAnySignAbsSingleInputApi` use long, generic parameter names such as `paramBJCAAnySignAbsSingleInputApi` and `paramMessage`. These are noisy and hard to read. We want conventional, descriptive names so the handler code is easier to follow and maintain, with no change in behaviour.

`ActionHandler` stores its `BJCAAnySignAbsSingleInputApi` through a constructor parameter named `paramBJCAAnySignAbsSingleInputApi`. Its `handleMessage` override takes `paramMessage`, calls `super.handleMessage` and then reads `what` to dispatch, for example to `handlePrimaryMessage(api)` when it equals 1. The names say nothing beyond the type, so I'll rename them to `api` and `msg`. Once the constructor parameter is called `api`, it shadows the field of the same name. A plain `api = api` would assign the parameter to itself and leave the field null, so the assignment has to be written as `this.api = api`. That is the one spot where the rename could quietly break behaviour.

`ResultHandler` has the same constructor and `handleMessage` shape, with a `switch` on the message's `what`. I'll rename it the same way so the two handlers stay consistent. This is a pure rename, so the dispatch logic is left alone. A test should check that the `api` field is non-null and is the instance passed in after construction, and that dispatch on `what` behaves as before.